The CRM member-card pay screen talks to its host page through a different set of calls from the other CRM pay screen. It uses its own host reference, a "notify ready" call after loading, and a separate setter for the order response. It also uses the older click-debounce helper that the rest of the app is moving away from. Both pay screens should use the same host contract and the same debounce helper, so that the shared base fragment and the pay page can change in one place.

Right now CrmPayFragment reads the order response through `orderHost.getOrderResponse()` in two places: once when it hands the response to `Crm6ViewModel` during setup, and once in `updateReceivePrice`. When the view model produces a new order, `saveOrderResponse` pushes it back with `orderHost.setOrderResponse`. `onLoadingChanged` calls `notifyHostReady()` and ignores its flag. `onClick` guards against double taps with `ClickUtils.isFastClick(1000)`. Crm7PayFragment, which shares `BaseCrmPayFragment`, is being moved at the same time from `setOrderResponse` and `refreshPrice` onto `host.showAddOrderResult` and `host.refreshOrder`. If this fragment stays on `orderHost` and `notifyHostReady`, the base class and the pay page keep two parallel contracts.

So I switch every host call here to `host`. A new order goes through `host.showAddOrderResult`, and the loading callback calls `host.refreshOrder()`. The receive-price text now reads `host.getOrderResponse().getReceivePrice()`. The click guard becomes `ClickUtil.isRapidClick(1000)` with the same 1000 ms window. I am not adding a shim that maps the old names onto the new ones. Keeping the old names alive would leave the split in place. `onLoadingChanged` still calls the host no matter what the flag is, as it does now.

The same helper rename runs through the other callers of the debounce helper, and `bindHost`/`setupBinding` overrides become `attachHost`. Anything else still using the old names has to move too or the build breaks. I still need to check that `showAddOrderResult` stores the response where `getOrderResponse` reads it, because `updateReceivePrice` depends on that. A test should pin this down: after `saveOrderResponse`, the receive-price text shows the new price. It should also check that a second click inside 1000 ms is ignored.